The game-over screen's drawing code names its two colours `white` and `yellow`. These are not fixed colours. They are read from the theme resources `colorText` and `colorAccent`. If the palette changes, the names become misleading. A reader could assume the new-record highlight is hard-coded yellow when it actually follows the theme's accent. Rename these locals, and fix the doc comment that says a new record is marked "in yellow", so both describe the colours by their role. The rendered output should stay exactly the same.

Right now the bitmap builder for the finish screen resolves `R.color.colorText` into a local called `white` and `R.color.colorAccent` into one called `yellow`. It then draws "GAME", "OVER" and the "HIGH SCORE" line in `white`. The "YOUR SCORE" line uses `yellow` only when `score > highScore`, so a tie does not count as a record. The doc comment on the `LoaderInfo` constructor repeats the "yellow" wording. Nothing about behaviour is wrong. The problem is that the names describe one particular palette rather than what each colour is for.

I'll rename them to `textColor` and `accentColor`, which match the resource names, and change the comment to say "the accent colour". The other option would be to leave the names and rely on the resource IDs to explain them. But the ternary that picks the score colour is where a reader decides what a new record looks like, so the name has to be right at that point. The strict `>` comparison, the scale factors, the offsets and the recycle calls all stay as they are.

A companion cleanup in the intro screen swaps numbered and on/off bitmap and size names for glow/text/icon names. It is the same kind of readability work, so the two should land together. No test needs to change. At most, a rendering check could confirm that a score above the high score still uses the accent colour and that equal or lower scores use the text colour.